When the main screen's view is torn down while an account auto-registration or node fetch is still running, the failure toast can crash or misbehave because the fragment is no longer attached. The local broadcast receiver also outlives the view. Failures should still show a toast, and nothing should leak.

Right now the failure callbacks showRegisterFailed and showNodeFailed build their toasts with getActivity(). These callbacks probably run after an asynchronous request, and by then the fragment may be detached, so getActivity() can return null and Toast.makeText would fail. The message text already comes from AppContext.getString, so switching the context to AppContext.getAppContext() keeps the messages the same. It also removes the dependency on the fragment's lifecycle. I prefer this to guarding with isAdded() because the user should still see why registration or node loading failed. An application context works for a toast.

The fragment also registers this.localReceiver with LocalBroadcastManager and never unregisters it, so broadcasts can reach a view that has been destroyed. I'll override onDestroyView to unregister it. I still need to check where the registration happens, so that each register is matched by one unregister and a recreated view does not double-register. getActivity() should still be attached at onDestroyView. A test should destroy the view before the callback fires and confirm there is no crash and no receiver delivery.